The ride API and payments API base URLs are hardcoded, so the app cannot be pointed at a staging or local backend without rebuilding. Testers and developers need to be able to override each endpoint at launch, while normal builds keep talking to the production servers.

In SwitchingProvider, two of the provider branches each build a Retrofit client with RetrofitBuilder, a MoshiConverter and the shared OkHttpClient, and each passes a fixed string to baseUrl: one for the ride API and one for payments. Nothing can change those strings at runtime. The least intrusive fix is to read a JVM system property for each, "ride.api.url" and "ride.payments.url", and fall back to the current literal when it is unset. That keeps default behaviour identical and avoids threading a config object through the provider wiring. I keep the two properties separate because the hosts differ and a tester may want to redirect only one.

One edge case is that an override must still end with a trailing slash, as the defaults do, or Retrofit will probably reject it or resolve relative paths wrongly. That needs documenting. A test should check that each client gets the default URL when no property is set, and the override when it is.